Every ad loader and adapter repeats the same check: it looks up the ad source and, if none is found, reports a SOURCE_NOT_FOUND error to its listener. This is duplicated across native, reward video, interstitial and video loading. We want the lookup and error reporting handled in one shared place so they stay consistent.

Right now NativeAdLoader, RewardVideoAdapterImpl and InterstitialAdController each call AdManager.getInstance().getSource(adData), test for null, call onError with ErrorCode.SOURCE_NOT_FOUND's code, 0 and message, and return early. AdLoaderBase does the same through callback.dispatchError. The copies can drift apart. The obstacle is that every listener interface declares its own onError(int, int, String), so no single method can accept all of them. Since CommonListener already exists in the SDK's ads package, I'll make RewardVideoCallbackListener, AdLoadListener, NativeLoadListener and InterstitialLoadListener extend it and drop their own onError declarations.

With that in place I'll add a getSource(AdData, CommonListener) overload on AdManager. It calls the existing getSource and, when the result is null, fires onError on the listener before returning null. Callers then only need to check for non-null before loading. AdLoaderBase will pass callback, so it needs to be a CommonListener, which is probably what its type bound L implies. Whether its dispatchError did anything beyond onError still needs a look. Tests should check that a missing source triggers exactly one onError with the SOURCE_NOT_FOUND code, subCode 0 and message, and no load call. They should also check that a found source is returned without any error callback.